In JJXQDetailView, the field that holds the JJXQDetailAdapter is named `consultAdapter`. That makes it look like it belongs to the consult screen rather than this detail screen. The field should carry a name that matches the adapter and view it serves, so readers aren't misled. Behaviour must not change.

JJXQDetailView keeps its JJXQDetailAdapter in a private field called `consultAdapter`. The name probably came from JJXQConsultView, which the class comment mentions as the source of the "json" extra. The view builds the adapter from `list` and gives it an empty OnItemClickListener, because rows have no click action. Then it sets the adapter on `recyclerView`. Nothing is wrong at runtime. The problem is that the name points readers to the wrong screen.

I'll rename the field to `detailAdapter`, which matches its type and this class. I'll update every use: the construction, the listener call and the `setAdapter` call. The field is private, so no other class can reference it, and nothing outside this file needs to change. I'm leaving the no-op listener and the layout manager setup alone. There is no new behaviour for a test to check. It's enough to confirm the view still compiles and the list still renders the same way.